AppConstants has three ways of turning dp into pixels: toPixels, dp and dpToPx(int). The last two only forward to toPixels. Every caller should use the one name, and the redundant wrappers should go, so density conversion reads the same throughout.

In MenuFactory the action view is sized with AppConstants.dp(48), and the icon padding uses AppConstants.dp(12). Both dp(int) and dpToPx(int) in AppConstants just return toPixels(dp). toPixels leaves values at or below zero untouched and rounds anything else by density. Removing the aliases changes no behaviour, so in MenuFactory I only need to swap both calls to toPixels, and the size and padding stay the same pixel values.

The other callers have to change together, or the build breaks. These are VolumeDialogRunnable, ButtonClickRunnable and the overlay popup activity. The popup passes WRAP_CONTENT through the helper, and that still works because negative values pass through unchanged.

I keep dpToPx(Context, int). It returns an unrounded float from the context's metrics, so it is not an alias. I should search the project for any other uses of dp( or dpToPx( with one int argument.

No new test is needed. Existing UI tests that cover the menu action view should keep passing.